Several helpers in the session utilities have names that misdescribe what they do. The "can sync" check and the "logged in" check seem to test the same thing, whether a token is stored, yet they carry different names. The store-profile save, the biometric unlock flag and the name comparator are also named loosely. Callers, including the settings save flow, should read accurately: each helper's name should state what it checks or does. Behaviour should stay exactly as it is.

In the settings save task, each mode resolves a store profile, falling back to a default when none is set, and saves it through SessionUtils.saveStoreProfile. In modes other than 0, a "بزامن..." toast is shown and a ShopTask with code 7 is queued only when SessionUtils.canSync returns true. The comment next to that check repeats the name canSync, so it says nothing about what is actually tested. Elsewhere, AiChatTask gates its request on SessionUtils.isLoggedIn. That check probably inspects the same stored token, so two names describe one condition. I want a single name that says what is checked, hasStoredToken, used at both call sites. saveStoreProfile becomes saveStoreInfo.

I am renaming rather than adding a wrapper or keeping aliases. With aliases, both old names would stay in use and the confusion would remain. This is a pure rename. The gating conditions, the fallback profile, the toast text and the queued task code stay the same. Mode 0 still requests a sync unconditionally, and its comment says so. I will reword the mode-1 comment to say a sync is queued only when a token is stored. The related renames in SessionUtils go in at the same time: the biometric flag initialized becomes unlocked, and compareNames becomes compareNullable. The callback and TieBreakComparator change with them.

Every caller of the old names has to move together, or the build breaks. I still need to search the project for any remaining references. A test should confirm that saving in modes other than 0 queues task 7 only when a token is present. It should also confirm that the AI chat still returns the login prompt when no token is stored.